The car mall screen's listing code is hard to follow because of misleading names. The field holding the "clear the list and reload" mode (value 1) is called `pageNumber`, though it is not a page number. Calls to `reloadCars` therefore read as if they pass two page numbers. The response handler's integer parameter is called `carType`, which clashes with the level-filter field of the same name, and it is compared against bare 0 and 1. I want the names and comparisons to say what they mean, with no change in behaviour.

The fragment keeps two small integer modes for loading car pages. Per its javadoc, mode 1 clears the container before adding page results and mode 2 appends below the existing ones. Mode 1 lives in a field called `pageNumber`. Every user-driven reload calls `reloadCars(1, pageNumber)`: the level picker, the car-type picker, the custom price confirmation, the brand selection in the item click handler, and the pull-to-refresh path. The first argument really is a page number, the first page. A reader naturally takes the second for one too, which it is not. The name is the whole problem: the value 1 is a load mode, and the comment beside the field already says 重新加载模式.

`handleCarResponse` has a similar issue. Its second parameter is named `carType`, but it means the request kind: 0 for brand groups, 1 for the filtered list. Inside the method it shadows the `carType` field used for the level filter elsewhere in the class, for example when a level tag's text is set from the chosen car type. The javadoc has to warn about the clash, which is a sign the name is wrong. The branches also test `carType == 0`, `carType == 1`, and `addMode == 1` with bare literals, so the reader has to recall which 0 or 1 means what.

My plan is to rename the mode field to `reloadType` and the parameter to `requestType`. I will also replace the literals in `handleCarResponse` with the named values they stand for: `brandRequestType` for the brand request, `carListType` for the filtered list, and `reloadType` for the clear-first mode. I expect `brandRequestType` and `carListType` already exist as fields in this class, probably used where requests are sent. Before relying on them I need to confirm they are declared and hold 0 and 1. Otherwise the branch conditions would quietly change meaning. I could add fresh constants or an enum instead. But reusing the values the request side already uses keeps the request and the response in step, and an enum would mean touching every call site and the network callback for a naming fix.

Behaviour has to stay exactly the same. A brand response still always clears `carContainer`. `loadBrands` passes -1 as the mode, and that path does not look at the mode. A list response clears only when `addMode` equals the reload mode, so mode 2 still appends. The list branch still reads `carList` and `pageResult` and updates `totalPages` from `allPages`. The javadoc changes to describe `requestType` directly, and the note about the level filter field goes away because the clash no longer exists.

The field is referenced in several places, so every use of `pageNumber` in the fragment has to move to the new name. That covers the three drawer handlers, the refresh path that also reloads the filter dictionaries, and the brand item click. I will search the class for any remaining reference, including load-more code that might pass the append mode. Since `reloadType` is a field, the fragment must not also declare a local or parameter with that name that would shadow it.

A test should check that a list response with the reload mode replaces the container's children, and that one with the append mode adds to them. It should also check that a brand response always clears the container, whatever mode value it gets, including -1. Finally it should confirm that each filter action still asks for page 1 with the clear-first mode.